In the IM manager's system-message handling, the intents that notify the contact fragment are held in a local named `intentTemp`. That name does not say what the broadcast is for. It reads as throwaway scratch, right next to the unread-count broadcast. I want these locals renamed so their purpose is obvious to anyone reading the friend-change branches. The actions sent, their extras and the order of broadcasts must stay exactly as they are. This is a readability cleanup only.

The relationship-tip handling sends the "com_dravavex_android_im_fragment_contact_action" broadcast from three places. The first goes right after the unread-count broadcast. The second sits inside the loop over `sysTip.getChangeInfoList()`, where each intent carries "add_friend_id" with the identifier. The third goes after entries are removed from `IMData.friendMap`. Each of these builds its intent in a local called `intentTemp`. The name says nothing about where the intent goes, and next to a sibling local called `intent`, the unread-count one, it makes the two broadcasts easy to confuse.

I'll rename all three to `contactIntent`, after the contact-fragment action they target. I considered pulling the action string into a constant, or adding a helper that sends the contact broadcast. Either would touch more than the naming complaint needs. The action string probably has to match whatever receiver registers it, so I'd rather leave those literals alone here. The three declarations are in separate blocks, one of them a for-loop body, so reusing one name causes no shadowing or redeclaration clash. In the first block the new name also differs from the existing `intent`, which must stay distinct.

Nothing else needs to change. The action strings, the "add_friend_id" extra, `sendBroadcast` through `DravaVexBaseApplication.getInstance().getApplicationContext()`, and the order of broadcasts all stay the same. A test, if one exists around this path, should only confirm that the same broadcasts with the same extras are still sent for each tip type. Compiling cleanly is the main check.